Staff and admin home screens do not compile cleanly against the stored-login accessors. Their nullable return types force null handling on every caller, even where the caller reads nested fields directly. Callers should get the stored staff and admin login objects as plain non-null values.

Right now getAdminData and getStaffData in SaveSharedPreference read a JSON string from shared preferences and hand it to Gson. They are declared to return admin_Login? and LoginBase?. StaffHomeActivity dereferences the staff data directly. It calls staffData.getAdminData() and shiftData.getData() without safe calls, which does not fit a nullable LoginBase. I plan to switch that screen to Kotlin property access (adminData, name, phoneNo, centreName, defaultSetting, data). That probably assumes the model classes expose those properties, so the models need a look. Declaring the accessors non-null fixes the call sites at the source and avoids adding ?. or !! everywhere.

The catch is the comment in both functions: when nothing is stored, json is null and Gson yields null. With a non-null declared type, that case probably fails at the return instead of reaching the caller. I need to check when these accessors get called and whether the stored data is always present by then. The other callers of both functions also need a look so they still compile. A test should cover both cases: stored data is read back with its fields intact, and the behaviour with empty preferences is made explicit.